The activities and dialogs are full of lint noise. Every findViewById call wraps its result in an explicit cast, such as (Toolbar), (ImageView), (RecyclerView), (TextView) or (CardView). The project now builds against an SDK where findViewById is generic, so these casts are redundant and get flagged. Some adapter sizing code also computes a 32dp value that nothing reads. I want these warnings gone across the app's screens without any change in behaviour, so that real warnings stand out and the view-lookup code is easier to read.

In ArtistActivity, onCreate looks up the toolbar, the menu button, the recycler view and the art image, and each findViewById result is cast to the field's type. VideoViewHolder does the same for its thumbnail, title and card. The method that sizes the cards computes innerPadding, outerPadding and titleHeight, and titleHeight, the 32dp value, is probably never read afterwards; I still need to confirm that against the rest of that method. The warnings come from the fact that findViewById now infers its return type from the assignment target, so the casts add nothing.

I plan to remove the casts and let the type be inferred from the field, rather than suppressing the lint check. Suppressing it would leave the clutter in place. Inference only works where there is a typed target. Assignments to fields declared as ImageView, Toolbar and so on are fine. The YouTubePlayerSupportFragment lookup in VideoActivity goes through the fragment manager, not findViewById, so its cast stays. I'll drop titleHeight outright. Its only effect was the arithmetic, so the width and height math that the comment describes is unchanged.

The same cleanup applies elsewhere: VideoActivity, HomeActivity, ImageBannerDialog, and the unused vertical values in FavoriteFragment and MainFragment. Those are worth folding into the same pass, along with small readability fixes such as the Build.VERSION_CODES.JELLY_BEAN comparison and GridLayoutManager.VERTICAL. There isn't much to test, because behaviour should not change. The project should compile cleanly, and a smoke run should show that each screen still inflates, with the artist toolbar, menu button and video cards working. If a field's declared type ever disagreed with its layout view, it would fail with a ClassCastException at the same point as before.